FeatureGuide still reads the time through `platform.Clock`, which the rest of the startup guide code has moved away from. It should take its time from `time.TimeUtil` instead. That keeps timing in one place and lets tests control the clock. The "displayed long enough" behaviour must stay exactly as it is.

Right now FeatureGuide records `shownAtMillis` from `Clock.currentMillis()` just before `dialog.show()`. `isDisplayedLongEnough()` then checks whether the current `Clock.currentMillis()` minus that value is greater than 2000. The related code, such as StartupGuideController and the new options helpers, already imports `time.TimeUtil`. The new startup guide test imports `TimeConfig` and `TimeUtil`, which probably means it wants to drive time through that path. A guide that reads a separate clock would not follow what the test sets. So the simplest fix is to swap both reads to `TimeUtil.now()` and leave the rest alone. I am not adding a local time abstraction, because one central source is the whole point.

Both calls have to change together. If only one moved, the subtraction would mix two clocks. The comparison stays strictly greater than 2000. Before `buildDialog` runs, `shownAtMillis` is still 0, so the check counts from time zero. That relies on `TimeUtil.now()` returning epoch-like milliseconds as `Clock` did, which I should confirm. A test should fix the time, show the dialog, and then check that `isDisplayedLongEnough()` is false at exactly 2000 ms and true at 2001 ms.